Paying for a booking with Google Pay does not work. When the Google Pay payment starts, the callback is asked for a kind of work it does not know, and it throws instead of opening the payment sheet. Patients who choose Google Pay cannot finish a booking. The wanted outcome is a working Google Pay flow. The request should carry the booking's amount in Australian dollars and be tokenised with the payment provider's key. The resulting payment data, or an error, should reach the payment method. Anything Google Pay needs the user to resolve should be shown on screen.

BookingCallback is one class that serves many owners, and it picks its behaviour from an integer kind. Kinds 4 and 5 handle a payment token arriving and a choice in the payment chooser dialog. Kind 6 is named in the class comment as starting the Google Pay request for the tokenization key b, and the same comment says it is not known and throws. The switch has no case 6. So when GooglePayPaymentMethod hands a kind-6 callback to start payment, the call ends in the failure path rather than reaching Google Pay.

The fix is to give the switch a real case 6. The owner is the GooglePayPaymentMethod and the captured value is the publishable key. I will build the PaymentDataRequest JSON from GooglePayConfig. The card method comes from cardPaymentMethod(), with a PAYMENT_GATEWAY tokenization specification naming the stripe gateway and the key. Transaction info is FINAL, AUD and AU, and the total price comes from method.amount. I copy baseRequest through its string form before adding allowedPaymentMethods, transactionInfo and merchantInfo, so the shared config object is never changed. I still need to check whether cardPaymentMethod() returns a fresh object each time. If it returns a shared one, the put on it would leak between requests. The request goes to method.paymentsClient.loadPaymentData through the fd.k_2 wrapper, whose name is unclear but which takes the request's JSON string.

I keep this in the existing dispatch class rather than a new listener type. That follows the pattern the file already uses for every other owner, and Java callers already pass this callback where typed Kotlin functions are expected. Writing the request inline also keeps the amount, currency and key together in one place.

The completion listener has three outcomes. On success, task.getResult() goes to method.onPaymentDataReceived. A ResolvableApiException means Google Pay wants to show its own UI, so its PendingIntent goes to method.intentHandler, which is probably the screen's launcher. If intentHandler is null, I fall through to the error path rather than dropping the result silently. Any other failure goes to onPaymentError, with the ApiException status code when there is one, otherwise CommonStatusCodes.INTERNAL_ERROR, plus the error's text. Building the JSON can throw JSONException. I catch that and report DEVELOPER_ERROR, because it can only come from a badly formed request and not from the user.

The amount formatting needs care. BigDecimal.valueOf(method.amount, 2).toPlainString() assumes amount is in minor units, cents, which gives "85.00" for 8500 and avoids scientific notation. I should confirm that amount really holds cents, because a dollar figure would be off by a factor of a hundred. Currency and country are fixed to AUD and AU, which probably matches the only market the app books in.

The class comment needs updating: kind 6 gets a proper description, and the line saying it throws goes. For tests, the telehealth Google Pay flow in BookingJobsTest turns on testPlayServicesAvailable and testReadyToPay. It should show that paying with Google Pay carries the token through to the booking, and that backing out books nothing. That pins down both the success path and the route back into the method. A check that the request's totalPrice matches the displayed price would also be useful.